The local data source for challenges and quiz questions no longer lines up with the reworked DAO interface. Worse, looking up a question's local id by its remote id squeezes the Long remote id into an Int and goes through a method that is keyed by challenge id. Questions should be found by their full remote id, and each call should reach the DAO method that does what the data source expects.

Right now `insertQuestion` calls `insertEntry(question)` and narrows the returned Long row id to Int. `insertTrainerAnswer` calls a DAO method of the same name. `getQuestionIdByRemoteId` converts the Long `remoteId` to Int, passes it to `countByKey`, and narrows the Long result back to Int. In the DAO interface as it stands, `countByKey` takes a `challengeId: Int` and returns Long, so this lookup probably hits the wrong query. Any remote id outside the Int range would also be truncated. The interface now gives several methods a documented purpose. `insertEntry` takes a `TrainerQuizQuestionAnswer`, the question insert has its own Long-returning method, and `countByKey(remoteId: Long): Int` returns the id of the question with that remote id. I will point each call at its matching method and pass `remoteId` through untouched, which removes both casts.

The narrowing of the inserted row id in `insertQuestion` stays, as its comment says, to match `insertChallenge`. I still need to check what `countByKey` does when no question has the remote id. The DAO implementation also has to match the renamed methods, and it reads columns through the new getters on `QuizQuestion` and `LanbeVo`. A test should check three things. A remote id above Int.MAX_VALUE must resolve to the right local question. Trainer answers must land in the trainer-answer table. `insertQuestion` must still return the new row id.